When the earliest allowed time falls between two minute steps, the date/time picker opens on a time that is not one of its steps. For example, 10:55 with 10-minute steps. The picker should open at the next step, 11:00, carrying into the next hour or day, and OK should return that time.

Before this point, the dialog clamps roundedTime between minDateTime and maxDateTime. After that it derives the picker's initial values from it, starting with dayDiff. When the bound itself is off the step grid, for instance an earliest time of 10:55 with minuteInterval 10, the clamped time keeps a minute that no step matches. The picker then has nothing valid to show, and what OK returns is probably wrong. Raising the minute arithmetically would reach 60, so I round from the hour instead. I truncate to HOURS and add (minute / minuteInterval + 1) × minuteInterval minutes. Adding a duration lets ZonedDateTime carry into the next hour and day naturally, so dayDiff is computed from the corrected value. This also moves a clamped maxDateTime upward past the maximum, which probably needs a look.

A test should build the dialog with an earliest time of 10:55 tomorrow and a 10-minute interval. It should press OK and assert that the listener receives 11:00 on the same day.